Several fragments check their activity results against the bare literal 1073741836. It is unclear what the number means, and the copies could drift apart. This request code should be named once and shared, so every fragment obviously handles the same navigator result.

MatchColourItemFormFragment.onActivityResult returns early unless requestCode equals 1073741836, resultCode is RESULT_OK and data is non-null. The same literal appears in the completion, batch completion, producing, NG product, inventory sheet, QC inspect record, WO preparation and flow list fragments. One of these uses a switch case and one keeps the number in a comment. Nothing in the code says where the value comes from. It is probably the code the skeleton's FragmentNavigator uses when it delivers a result. I'll give it a name in com.mirovio.skeleton.Constants, as REQUEST_CODE_NAVIGATOR_RESULT. A per-fragment field would just repeat the duplication.

The switch in WoPreparationTaskListFragment needs the constant to be a compile-time static final int. Otherwise the case label won't compile. I'll drop the stale numeric comment in BatchCompletionFormFragment. The constant has to keep exactly 1073741836 so behaviour stays the same. A test should assert that value and check that this fragment still ignores other request codes, non-OK results and null data. It also remains to check whether the navigator itself still uses its own literal.